In `_updatecursorinfo`, the touched x position is copied into a local variable that adds nothing: it is only read once. Tidy this so the function uses its parameter directly and is easier to read. What it computes should stay exactly the same.

Right now `_updatecursorinfo` declares an int `_xpoint`, assigns it from `_xpos`, and then reads it only in the expression for `_targetdistance`. That expression multiplies it by `_totaldistance` and divides by `PerXToCurrent(100)`. Both values are ints and nothing else touches `_xpoint`, so the copy is pure noise. I'll drop the declaration and the assignment and use `_xpos` in the expression instead.

The arithmetic stays the same. The int operand is still promoted the same way against `_totaldistance`, the cast to float is unchanged, and the loop over `_trackpoints` that follows is left alone, including its fallback where grade and altitude stay 0 when no segment reaches the target. The comments stay in place. A quick check is enough: for a few x positions, including 0 and the full width, the reported distance should match what it was before.